The district search dialog still builds its paged city-global requests with the old EmbeddedRequest helper. The rest of the app is moving to a single Syrivan-named request type, and other screens (order list, order creation, the search timer task) are being switched at the same time. This dialog should use that same request type so that every API call goes through one helper and the old one can eventually be dropped. The district lookup should behave exactly as it does now: same URL, page and limit parameters, listeners and tag.

Right now DistrictSearchDialog2 has two places that fire a paged request: one inside the search callback around the text-change handling, and one in the load-more path. Both build the path "api/v1/mobile/city-global/" plus cityId, put "p" from pageNumber and "limit" as "20", construct an EmbeddedRequest with the dialog's ResponseListener and ErrorResponseListener, tag it with requestTag and add it to requestQueue. The companion SearchTimerTask does the same thing through this.dialog.

The need is a rename of the request helper to SyrivanEmbeddedRequest across the codebase. The constructor shape at these call sites (url, params map, success listener, error listener) stays the same, so I swap the import and both constructions and leave everything else alone. I could keep EmbeddedRequest around as an alias or subclass, but that would leave two names for one thing and undermine the point of having a single helper. If the old class is being removed, any file I miss won't compile, which is useful because the compiler will find the stragglers for me.

Other call sites also need the same swap: SearchTimerTask in this package, OrderItemAdapter, and the order-creation fragments, which are also moving to SyrivanJsonRequest. I should grep for any leftover EmbeddedRequest or EmbeddedApiRequest references. setTag and cancelAll by requestTag should work unchanged, but I still need to check that the new class keeps the tag and base-URL behaviour. A test should check that opening the dialog and scrolling produce requests with the same path, "p" and "limit" values as before, and that cancelling by tag still stops in-flight requests when the dialog is dismissed.